In our dialogs, Tab and Shift+Tab move keyboard focus the wrong way. Plain Tab goes to the previous field and Shift+Tab to the next. Tab should move focus forward and Shift+Tab backward, as users expect from any standard dialog. Ctrl+Tab should keep moving forward.

The static initializer in BaseDialog fills two keystroke sets, forwardFocusKeys and backwardFocusKeys. Plain VK_TAB with no modifiers goes into backwardFocusKeys, and VK_TAB with SHIFT_DOWN_MASK goes into forwardFocusKeys. The comments label them as Tab and Shift+Tab, so the sets were simply swapped by mistake. Ctrl+Tab already sits in forwardFocusKeys, which fits its usual meaning, so I leave it alone.

The fix is to put plain Tab in forwardFocusKeys and Shift+Tab in backwardFocusKeys. I would rather do that than swap the names of the sets where they are applied to the dialog. That would leave the names saying the opposite of what they hold. I still need to check where these sets are passed to setFocusTraversalKeys, to make sure forward maps to FORWARD_TRAVERSAL_KEYS and backward to BACKWARD. A test should create a dialog with two focusable fields and check that Tab moves focus to the second, Shift+Tab moves it back, and Ctrl+Tab moves forward.